When an offer's content carries a low-quality preview image as well as its main image, loading its assets reports completion more than once. Whatever listens for the end of loading is told repeatedly, so follow-up work runs twice. Asset loading for a piece of content should finish exactly once, whether it has one image or both, so that callers can rely on a single completion.

ContentModel.loadAssets takes a listener that receives the content ID when loading ends, and the content language holds both imgFile and lqImgFile. My reading is that each image download probably reports the end on its own. With only the main image that gives one call, but once lqImgPath is set there are two. The cleanest fix is to track how many images are still outstanding for this load and call the listener only when the last one settles. Making each completion callback check whether the other image is already set is fragile, because the two can finish in either order or both at once. A guard flag alone would also be wrong, since it could fire before the second image is in place.

The edge cases are an image that fails, a missing low-quality path, and images that are already present, where completion may come synchronously. Each of these still has to produce exactly one end. To test it, I sync the Wi-Fi data and point the first network's content at a local low-quality fixture. I call loadAssets with a counting listener and wait until both images are set and at least one end has arrived. Then I wait about another second so a late duplicate would show up, and assert the count is exactly 1.